Tidy up HomeActivity's playlist sync path. The subscription is held in a throwaway local before being registered for disposal, which adds noise for no benefit. Behaviour must stay exactly as it is: save the timestamp and refresh the EPG only after a successful sync.

Right now, when shouldUpdatePlaylist is true, HomeActivity builds Core.syncData() with a doOnComplete that saves the playlist update time and calls updateEpg(). It subscribes on the io scheduler, observes on the main thread, and keeps the result in a local named dispose. Only then does it pass that local to compositeDisposable.add. The local is used once and has a confusing name. I'll pass the subscribe result straight into compositeDisposable.add. The same kind of cleanup is going into other files, where single-use locals get inlined or renamed.

This is purely a readability change. The chain, the schedulers, the error handler that prints the stack trace, and the ordering stay the same. A failed sync still skips the timestamp save and the EPG refresh, so the playlist is still due on the next call. The else-if branch for shouldUpdateEpg is unchanged. No new test is needed. Existing behaviour is what to check: the timestamp is written only on completion, and the subscription is still tracked by compositeDisposable so it gets cleared with the activity.